Events in the sync worker are posted through an unclear accessor, `ub.b_2.b().e(...)`. It does not say which bus it returns or what `e` does. Other parts of the app post the same `ActionPayload` events through other unclear names, such as `emoji.b_2`, `androidx.activity.l_2.j` and `events.EventDispatcher`. This makes it hard to tell whether publishers and subscribers share one bus, and hard to follow the progress, cancel and device-status events. The sync worker should publish these events explicitly on the standard default bus, with the same payloads and timing as today, so the whole app uses one recognisable event path.

Right now SyncWorker publishes its events with `ub.b_2.b().e(ActionPayload(...))`. These are the "QUABEFEN_RECEIVE_PROGRESS_UPDATE" payloads carrying a hashMap, "QUABEFEN_RECEIVE_CANCELED", and "DEVICE_STATUS_UPDATE". The last is posted both with a null map and with a hashMap on one path. Each call follows some local work first. That work is sleeping 500 ms when `ProtocolManager.getInstance()!!.isReady` is false, or updating `device.status` (failure moves it to 6 unless it is 7, and success sets 3 unconditionally). After each call the worker counts down the latch. Nothing in the name `ub.b_2.b()` or `e` says what it is. I read it as probably the default EventBus instance and its post method, because the other callers being migrated send the same `ActionPayload` types to what look like the same subscribers.

The other publishers in the app are moving to `EventBus.getDefault().post(...)`. These include BluetoothLeService, the quabefen click listeners, EulaFragment, the Wifi and Hotspot connect callbacks, SettingCheckListener and PcSyncProtocol. If SyncWorker stays on the old accessor, it will be the odd one out. Any future mismatch between buses would also silently drop its progress and cancel events. So I replace each `ub.b_2.b().e(x)` with `EventBus.getDefault().post(x)` and import `org.greenrobot.eventbus.EventBus`. `ActionPayload` is already available here, since it is used unqualified. I am not adding a wrapper or a helper inside SyncWorker. A local helper would just bring back another indirect name, while the direct call is the same one used across the codebase.

Ordering has to stay exactly as it is. The post happens after the readiness sleep and after the status mutation, and `latch.countDown()` stays after the post. The event payload strings and map contents must not change, because subscribers match on those strings. Threading also stays the same: posting from the worker callback thread is what happens today, assuming the old accessor was the same bus. I still need to confirm that every subscriber registers on the default instance and not on a separate bus, and that no remaining files still call the old names.

A test should subscribe to the default EventBus and drive each callback path. On progress it should see "QUABEFEN_RECEIVE_PROGRESS_UPDATE" with its map, and on cancel "QUABEFEN_RECEIVE_CANCELED". On success it should see "DEVICE_STATUS_UPDATE", with status set to 3 even when it was 7. On failure it should see "DEVICE_STATUS_UPDATE", with status 6 unless it was 7. Each event should be received before the latch releases.